The chain element still talks to the 2D vector type and the sound object through cryptic member names: body positions are read as `.a` and `.b_4`, an offset is reduced with `h(...)`, and the kicker sound is started with `e(...)`. Other elements are moving to readable names, such as a planar vector with `x`/`y`/`subtract` and a sound with `play`. This file should follow so it keeps compiling against the renamed API and its kick logic reads clearly. Behaviour must not change.

ChainElement reads body positions in three places. When it builds the links it uses `body.i()` to place each link at `dx / segments` past the current body. When it picks the middle body of the list it reads its position into changeX and changeY. In handleCollision it computes an offset from the chain's start point to the body and uses it to flip the kick vector so the vector never points against the offset. All three go through the old vector fields `a` and `b_4`, the collision offset also through the method `h(x, y)`, and the kicker sound is started with `e(volume)`. The vector type and the sound type are being given readable names, so these calls have to move to `x`, `y`, `subtract` and `play`. The offset local also becomes a PlanarVector, which needs a new import.

This is a pure rename. The arithmetic stays the same: the per-segment link position, the length ratio `kick / sqrt(...)`, and the `< 0.0F` dot-product test that negates vecX and vecY. The link definition still writes into its own position fields, `linkDef.b.a` and `b_4`. Those belong to a different type that is not being renamed here, so I leave them alone. The `j_2 velocity` local keeps its type too. One point to check is that `subtract` mutates the vector in place, just as `h` did. Otherwise `offset` would hold the wrong value. I also need to confirm that `i()` still returns a fresh or copied vector, so the subtraction does not move the body.

The real test is that the project compiles. Beyond that, a behavioural check should confirm that a ball hitting the chain with a kick above 1 gets an impulse pointing away from the chain's start, that the kicker sound plays, and that link placement is unchanged.